The table-description loading, undo and history code identifies every kind of change with bare numbers: 2, 11–14, 21–24. The same numbers recur in several classes, and the repository version check compares against a literal 5302. Nobody can tell what a case means without looking it up, and it is easy to type the wrong value in one place. I want these codes referred to by meaningful names, shared across the loader, undo manager and history analyser. Behaviour and the on-disk change-record format must stay exactly as they are, so existing repositories and change records still load.

In the loader, readChangeRecordEntry rejects any entry whose type byte is not 2. It then switches on the change type. Cases 11 and 13 read a section name and an index, 12 reads a section, 14 reads an old and a new name, 21 reads an id, a section, an index and a name, 23 reads an id, a section and an index, 22 reads an id, and 24 and 2 read an id plus an XML string. The apply method switches on the same numbers to call the manager's FromCR operations. It rewrites the sections file only when the change type is not 2. The loading path turns on saving when the persistor version is below 5302, and getAdminHistoryRecordType returns 2. The undo manager and the ViewHistoryAnalyser repeat the same literals. Nothing ties these copies together, and that is the problem I want to fix.

I give each code a name on TableDescriptionChangeItem, since that is the class that carries the change type. The names are SECTION_CREATE, SECTION_DELETE, SECTION_MOVE, SECTION_RENAME, DESC_CREATE, DESC_DELETE, DESC_MOVE, DESC_RENAME and DESC_CONTENT. Putting them on the item keeps the producer (undo manager), the serializer/applier (loader) and the consumer (analyser) on one source. An enum would be tidier. But the values go into and come out of a binary stream, and getChangeType and the constructors already take plain numbers. An enum would force conversion code and put the persisted format at risk for no real gain. The constants have to be compile-time constant primitives of a type compatible with getChangeType, or the switch statements won't compile.

The hard constraint is that every constant keeps its exact current value. Section create must stay 11, delete 12, move 13 and rename 14. Description create must stay 21, delete 22, move 23 and rename 24, and content must stay 2. Those values are already in stored change records. Any drift would make old records parse as the wrong kind, or get dropped by the null return. The same applies to the two replacements that reach outside TableDescriptionChangeItem. ViewHistoryDataRecord.TYPE must equal 2, because that is what getAdminHistoryRecordType returns today. RepositoryPersistor.VERSION should be checked too. If it is anything other than 5302, the "below version, so mark for saving" test quietly shifts which repositories get rewritten. I need to look at that constant before relying on it.

One spot is odd. The guard at the top of readChangeRecordEntry compares the record-type byte, not a change type, yet the natural name at hand is DESC_CONTENT, because it is also 2. Using that name keeps the behaviour identical. Whether the byte really means "view description record" is unclear to me, and a record-type constant might read better there. For now I keep the value, and with it the behaviour, unchanged rather than change what is accepted.

Beyond the loader, the undo manager builds its items with the literals 12, 13, 14, 21, 22 and 24, and filters on 23 and 24. The analyser switches on 2, 11, 12, 14, 21, 22, 23 and 24. All of them should move to the names in the same change, so no literal copies are left to drift. After that I should search the project for other uses of these numbers with TableDescriptionChangeItem.

A test should pin each constant to its historical number, so a later edit can't renumber it without failing. It should also round-trip each change kind through the write path and readChangeRecordEntry and check the fields come back intact. Finally, it should confirm that getAdminHistoryRecordType still returns 2 and that an unknown type byte still yields null.